Navigation calls to the router are written inconsistently across screens: some chain create() before with(bundle), others use prepare/withBundle/start or route/go. In AnswerFragment, the consult detail and my-consult-list navigations should use the same builder form the rest of the app uses, so routing reads and behaves uniformly.

Right now AnswerFragment opens "mv2025://consult_detail" when a single-question item is tapped, and "mv2025://my_consult_list" with a title. Both calls chain Router.build(...).create().with(bundle).navigate(App.getInstance()). Elsewhere the same routes are reached through a mix of spellings: prepare().withBundle().start(), open().build().withBundle().start(), route().build().withBundle().go(), and create().with().go(). The form being settled on everywhere is build(uri).with(bundle).navigate(context). So the create() step should be dropped here. The bundle contents and the target context stay as they are.

I'm not adding a compatibility shim for create(), because one builder chain is clearer than keeping aliases alive. The other call sites in QuestionFragment, MineConsultFragment, MineConsultCollectionFragment and the technical-support activity move to the same form. I still need to check that the Router builder really returns something from with() that exposes navigate(). A quick manual check should confirm that both taps still open their screens with question_id, type and title intact.